RewardManager needs to be able to show the new-user reward popup, which it cannot do today. The member-info fetch also has to keep compiling once its consumer classes become generic, so that the reward flow still works for new users.

Right now RewardManager fetches user info through ValmedexApiFactory.getService().getUserInfo() on Schedulers.io(), maps it through ResultUnwrapper, and passes the result to MemberInfoConsumer(continuation) and MemberInfoErrorConsumer(continuation). Those consumers are probably being given a type parameter elsewhere, so Kotlin may not be able to infer it at this call site. The suspended continuation gives no useful hint. I'll pass Any explicitly for both, which matches the untyped way the continuation is used here. A narrower type would need checking against what the continuation actually resumes with.

I also need the new-user popup. It lives as RewardPopup2 in app.download. I'll import it under the alias NewUserRewardPopup so the name says what it is, and so it doesn't clash with an existing reward popup name, which still needs a look. A test should confirm that the user-info path still resumes the continuation on both success and error.